The audio player and several coroutine-using classes declare their fields and locals with short, unclear type names: the loop range, the coroutine scope, the default dispatcher and the IO dispatcher. A reader cannot tell from the declarations that loopRange is a range of longs or that scope is a coroutine scope, nor which dispatcher the playback job runs on. These declarations should use the standard Kotlin and kotlinx.coroutines types so the code reads plainly, with playback behaviour left unchanged.

In ExoAudioPlayer, loopRange is typed am.j_2 and built from fromMs and toMs in play. scope is tn.d_2 and is filled from on.C_2.d() when null. The playback job is launched lazily on on.C_2.b(vn.e_2.c), with a dispatcher local typed vn.f_2. From how they are used, these are probably a long range, a coroutine scope, the default dispatcher and the IO scheduler. The names say none of that, so anyone reading play or release has to guess. The same pattern recurs in MediaHolder, RecordingController, ScopedStore, SoundWaveView2, the captions handlers, ActionDispatcher, SheetShowListener and LocalEffectsRepository.

I will write the real types as fully qualified names: kotlin.ranges.LongRange, kotlinx.coroutines.CoroutineScope, CoroutineDispatcher and DefaultIoScheduler.INSTANCE. I won't add imports, so I can't collide with existing short names in these files. I also won't add comments next to the unclear names, because comments drift and the compiler never checks them. Helpers like on.C_2.z, on.M_2.a and on.B_2.LAZY keep their current names here. Only the declared types, the LongRange constructor call, the scope cast and the IO dispatcher reference change.

This only works if every place that reads or writes these fields agrees on the new types. SheetShowListener writes exoAudioPlayer.playbackJob and callback directly, and RecordingController casts its scope, so those files get updated together. Other callers still need a look. To check that nothing changed in behaviour, the build must compile, and a test should confirm three things: play with toMs of 0 or less keeps the previous loopRange; a positive toMs gives a range from fromMs to toMs; and playbackJob is still created LAZY, on its own scope separate from this.scope.